Every request method in MelvilixAPIRequest hands a bare integer action code (201, 113, 12, 22, 44, 128 and so on) to AsyncTaskController. Nobody can tell from a call site which backend action it triggers. Checking that a request maps to the right action means looking up each number, and one mistyped digit would quietly send a request to the wrong action. Each call site should name its action through the project's shared action identifiers, so the file is readable and easy to review. The request behaviour itself must not change.

Right now each public method in MelvilixAPIRequest builds a MelvilixParameters map (header, body, tracker, sometimes sleep_time or performance). It then creates an AsyncTaskController from the context, an integer action code, a listener or handler, a mode, and the parameters, and runs it with ThreadManager.runOnNewThread. The action code is the only thing that tells the controller what to do, and here it is always a literal. Some are small (7, 8, 9, 12), some are in the forties for the AO calls, and some are above 100 (105, 109, 118, 128, 130, 169, 201, 205). Nothing at the call site ties a number to a meaning. The comments next to some methods describe parameter quirks but say nothing about the action.

The fix I want is purely a naming one. The project's Constants class probably already defines ACTION_* identifiers for these codes, since no other file needs to change for this. So each literal should become the matching constant, for example ACTION_ACCOUNT_BUDGET for the budget fetch, ACTION_UPDATE_BUDGET for the budget update, ACTION_GET_SETTINGS and ACTION_UPDATE_SETTINGS for the settings pair, and the ACTION_GET_AO_* family for the AO calls. Other routes are possible. I could introduce an enum, or add a small private helper per action inside this class. But AsyncTaskController takes an int, and the codes are presumably consumed elsewhere through the same Constants. Reusing those existing names keeps one source of truth and leaves the constructor signature alone. A local enum or private fields would duplicate the mapping and could drift from it.

The real risk is a wrong pairing. For every replacement I need to open Constants and confirm that the constant's value equals the literal it replaces. That means ACTION_DELETE_PASSWORD_BY_ACCOUNT must be 201, ACTION_GET_LOCAL_ACCOUNTINFO must be 12, ACTION_BUSINESS_BRIDGE_CONVERSIONERS must be 118, and so on down the list. A few names are odd spellings, such as ACTION_GET_ALLUDER_IDLIST and CONVERSIONERS. I should use them exactly as declared and not "correct" them here, because renaming would ripple into other users. I also need to check that Constants is imported or otherwise resolvable in this file.

Everything else in these methods stays as it is. The mode arguments (0, 2, 3, and the passed-through mode or type), the parameter keys, the unconditional sleep_time in the apply-status call, the query-only sleep_time in the abstract call, and the performance entries in the two budget methods all keep their current form. The only difference should be how the action code is spelled. Some lines get longer, and I'll accept that rather than reflow the surrounding arguments.

While doing this I should also scan the rest of the file for any remaining bare action codes, so the class ends up consistent. If some method needs an action with no constant yet, that is a separate decision. I'd flag it rather than invent a name in passing.

A test should pin the mapping down. The simplest is a unit test asserting each constant used here has the same value as before (7, 8, 9, 12, 20, 22 through 26, 43 through 49, 81, 84, 98 through 100, 105, 109, 113, 118, 128, 130, 169, 201, 205). With that test, a later edit to Constants cannot silently reroute a request. If AsyncTaskController construction can be intercepted, a stronger check would call each request method and assert the action code and mode the controller receives.